The audio player activity is full of statements that compute a value and throw it away. There are calls to an event-name helper and to getActivityTitleForAnalytics after playback and downloads, and boolean or int lookups on intents whose results nobody reads. There is a ringtone broadcast receiver that compares the action and ignores the result, and an else branch that only declares an unused local. They make the playback, download and broadcast paths harder to read and suggest that analytics or notification handling happens when it does not. Please strip these no-op statements without changing what the screen does.

The activity has a private static getEventName that only builds a lowercase string with an "_event" suffix. Every call site ignores the return value. The same goes for getActivityTitleForAnalytics. The pair is called after playTrack in the track click handler, after starting the service in the play button handler, after queuing a download, in the play and alternate play context menu cases, and after expandPlaylist in the options menu. None of these calls assigns, logs or passes on a result, so they look like leftovers of analytics calls that no longer report anything.

A few more statements follow the same pattern. In the track info path, audioItem.trackType.isLiveStream() is evaluated and then dropped before trackInfoItem is set and showDialog(3) runs. In onCreate, intent.getBooleanExtra("fromNotification", false) is read and discarded next to the autoPlayTrack lookup. In the STATE_CHANGED branch of the service receiver, the PLAYER_TYPE int extra is read and ignored. The ringtone receiver's onReceive fetches the action, checks it against RINGTONE_SET and then evaluates an equals against ERROR without using the result. So that receiver does nothing today. In the playlist update helper, the else branch only copies this.activity.cacheService into a local that is never read.

I am deleting these statements outright rather than wiring them into real analytics or real ringtone feedback. The task is to make the code say what it actually does. Adding behavior would be a separate, visible change. getEventName becomes unused once its calls go, so it goes too. I keep getActivityTitleForAnalytics itself, because it may be defined on AndromoActivity or used elsewhere. Before I drop its calls I still need to check that it has no side effects, such as caching or lazy setup, that later code relies on. The ringtone receiver stays registered with an empty onReceive. Removing the class or its registration touches more lifecycle code than this cleanup needs.

Some of these expressions can throw today, and removing them changes that. audioItem.trackType.isLiveStream() would throw a NullPointerException if trackType is ever null. Without it, the info dialog would open instead of crashing. In the playlist helper's else branch, this.activity.playlist would throw if activity were null. I expect neither case happens in practice, but I want to confirm how trackType and activity are set before calling this purely cosmetic. The intent getters and the string equals cannot throw, because the intents there are non-null. The STATE_CHANGED handler's use of valueOf on the state name, with its existing comment about throwing, is outside this cleanup.

No other file should need edits, since everything touched is private to this class or only a discarded read. I will confirm that getEventName has no other callers in the class and that nothing reflects on it.

Tests should pin down that behavior is unchanged. Clicking a track and pressing the play button still start playback with the same TRACK_INDEX and PLAYER_TYPE extras. The download context action still starts the download service with its pending intent. The play context items still call playTrack and return true. Expanding the playlist still saves playback state first and reports the menu item as handled. Track info still opens dialog 3 with the chosen item. A RINGTONE_SET or ERROR broadcast is received without effect, and an intent with AutoPlayTrack still sets autoPlayTrack when there is no saved state.